Test helpers for answering the gallery picker and making small image files exist in several copies. The Seed class, the circle test base and the personal test base each carry their own version. The copies drift apart: one writes a real PNG, another writes four JPEG marker bytes, and only some settle the main looper. Tests in different areas therefore get slightly different picker behaviour. There should be one shared way for every screen test to make small images and answer the picker, with the same behaviour everywhere.

Right now Seed has png() and pick(Activity, File...). Its pick joins the file paths with commas into the stub.picker.files system property and takes the next activity started for a result. It builds that activity through Robolectric, idles the main looper, hands the result back with receiveResult, idles again and clears the property in a finally. CircleTest has image() and its own pick that sets the property and calls forResult. PersonalTestBase has a pick(Activity, String...) that writes four marker bytes under each name in a temp directory. It clears the property only after receiveResult, not in a finally, so a failure can leave it set for the next test.

I'm putting this on AppTest, which all the screen tests extend. That gives one forResult(from, step), which waits for a started-for-result intent, launches it, lets the step act and returns the result before settling. On top of it sit pick(File...), pick(String...) and image(). The String overload writes a real 4×4 PNG under each given name, so the name's ending still tells the media type.

Seed is a static helper, not a base class, so its png() and pick() go away rather than wrapping AppTest's protected methods. Any test still calling Seed.png or Seed.pick probably needs to move to the inherited image() and pick(), which still needs a check. A test should pin down that the property is cleared even when the picker step throws. It should also check that picking by name gives files that decode as images.